The set-row composables read and write an input field under the names fieldText, isEditable, initialValue and setText. InputField does not offer them, so the row cannot be built against it. The row should work with InputField's existing state, validity, hint and commit behaviour unchanged.

InputField already has everything the row needs, under other names. getState() holds the TextFieldValue, validState marks whether the value is valid, hintText is what shows while the field is empty, and commitInput normalises and stores text when editing ends. displayText falls back from the text to the hint and then to cascadedText. Renaming those members would probably break callers that still use them, so I will add thin members that forward to them. fieldText returns getState(), isEditable returns validState (the row shows an invalid value as locked), initialValue returns hintText, and setText calls commitInput.

Each one is a getter or a plain call. Nothing is copied, so writing through fieldText or isEditable changes the same state that getState() and validState expose. When hintText is empty, initialValue is empty as well: it does not fall through to cascadedText the way displayText does. Other call sites, such as the row's text field and image widgets, need similar adapters. A test should check four things: fieldText is the same object as getState(), changing isEditable changes validState, initialValue equals hintText, and setText leaves the field in the same state as commitInput.